The helper the videos tab calls when opening the full-screen player reads as if it only records a saved playback position. In fact it loads the video into the app's shared player at that position and starts playback. It should be renamed to say what it does, with no change in behaviour.

Today `PlayVideoAction` calls `PlaybackPositionStore.getInstance(fragment.getActivity()).savePosition(path, 0L)` right after `VideosFragment.openFullScreenVideo`. The class stores nothing. It wraps the player from `ExoPlayerManager.getSharedInstance(activity).playerView`, and `savePosition` calls `setMediaItem(MediaItem.fromUri(path), positionMs)`, then `prepare()`, then `setPlayWhenReady(true)`. Its own doc comment already says it plays the video. The names are the only problem. Anyone reading the call site would expect a persisted position that some later step consumes, and there is no such step. I rename the class and the method to describe loading and playing in the shared player, and I leave the body alone.

Every other reference to the old class or method probably needs the same update, so I search the project for them. The comment at the call site still talks about resetting a saved position, so it needs a second look. A test should pin down the unchanged behaviour. Called with a path and 0, the shared player gets that media item at position 0, is prepared, and has play-when-ready set.